Every data-binding class flushes its included child bindings by calling executePendingBindings on each one directly at the end of its executeBindings. That logic is copied across dozens of generated-style bindings. Child-binding flushing should go through one shared path, so it can be changed or guarded in one place.

In TenantDetailsBinding, executeBindings clears dirtyFlags inside a synchronized block. After that block it calls executePendingBindings on nine included bindings in turn: includedToolbar, shiftingDetailsBinding, galreRioBinding, refundableSecurityBinding, offboardTenantBinding, markMoveInBinding, extendStayBinding, cancelBookingBinding and noticeDetailsBinding. Many other bindings do the same with a single toolbar, header or scope child. Some carry comments that the child must be non-null at that point. Because every call site invokes the child directly, nothing can be changed in one place.

I'm routing each call through a helper, executeBindingsOn, on the shared base binding. I'm keeping the call sites, their order, and their position after the lock is released. That keeps behaviour the same while making the flush overridable or guardable centrally. Folding all children into a single list call would change the structure more than I need to. The helper's null handling still needs a look, given those non-null comments. A test should check that every included child still gets its pending bindings executed, in the same order, after the flags are cleared.